When a word is found, its letters blink far too slowly. They stay lit or dark for 3 seconds at a time, so it barely reads as blinking. The highlight should flash quickly, flipping about every quarter second, and the letter labels and the game screen's found-word blink should keep the same pace.

LetterLabel.update adds delta to blinkingTime while the state is BLINKING. Once it reaches BLINKING_TIME, currently 3f, it resets the counter and toggles blinkActive. Each visible or hidden phase therefore lasts 3 seconds, and a full cycle lasts 6. GameScreen runs its own blink for the WORD_FOUND state, but it compares against a hardcoded 3f instead of the constant. Changing only LetterLabel would leave the two blinks at different rates. I'll set BLINKING_TIME to 0.25f, update the comment in update to say a cycle lasts half a second, and have GameScreen use LetterLabel.BLINKING_TIME so both timers depend on one value.

Because the check uses >= and resets the counter to 0 instead of subtracting the threshold, any overshoot in a frame is dropped. At a quarter second that drift is slightly more noticeable, but it is acceptable. Other places may still hardcode the old 3-second timing and need a look. A test should check that blinkActive toggles once blinkingTime reaches 0.25 and not before.